Several identifiers in the sharding code have misleading or misspelled names. ActionUtil's field-lookup helper calls its search argument "delim", a local in renameTable has an odd "pktp_" prefix, and elsewhere there are "sharingTable", "pendingDorpMetaRouteSet" and a "versioin" parameter. Please rename these to clear, correctly spelled names so the code reads accurately and is easier to maintain, without changing any behavior.

In ActionUtil, findPkindexInShardfields takes a String[] and a String called delim. It walks the array, compares each element to that string with equalsIgnoreCase, and returns the first matching index, or -1. The argument is a field name, not a delimiter. The name only makes sense with the inline comment that explains it, and the javadoc @param repeats the wrong name. I'm renaming it to field, updating the @param tag, and cutting that explanatory clause from the comment because the name now carries it. In renameTable, the local pktp_pkInfo holds the PkInfo that is read before the rename and later used to rename the primary key to "pk_" + toTable. The prefix adds nothing, so I'm calling it pkInfo.

These are pure local and parameter renames inside the method bodies. Callers pass arguments by position, so the public signatures keep their types and arity, and call sites don't change. I'm applying the same cleanup to nearby code that has the same kind of problem: sharingTable becomes shardingTable in the drop loops, pendingDorpMetaRouteSet becomes pendingDropMetaRouteSet, and versioin becomes version on the repository interface. For the interface, any implementing classes probably have to be checked so their parameter names match. The one thing I must get right is that every use of an old name is replaced, or the code won't compile. No behavior changes, so the existing tests only need to keep passing. At most, one test could check that matching ignores case and returns the first hit ({"fid","forgid"} with "FORGID" gives 1) and returns -1 when nothing matches.